Content-type strings such as "infomation" are written with a redundant .toString() call on the literal wherever they are passed to futures, the dispatcher or adapters. This adds noise and makes readers wonder whether a conversion is meant to happen. The literals should be passed as plain strings, with behaviour unchanged.

In this activity the content-type key "infomation" is sent in three kinds of call: collectPostInfoPro for collecting, goCommentActivity from the two comment click handlers, and getComments. Each call passes "infomation".toString(). Calling toString() on a String literal returns that same String, so the call does nothing. It only clutters the argument lists and hints at a conversion that never happens. The fix is to pass the literal itself. I'm not switching to a shared constant here. The same keys ("infomation", "post", "product", "web" and others) also appear with the same redundant .toString() in the search screen and the main tab ad dispatch, so I'll tidy those in the same pass instead of adding a new abstraction.

The argument values don't change, so behaviour stays the same and no null or ordering edge cases come up. In MainTabActivity some of the .toString() calls sit on their own line between the literal and .equals(...), and those lines need to go too. A useful check is that the comment and collect requests still carry type "infomation" and that the comment screen opens the same way for both click handlers.